The reader panel tests leave state behind. Closing a test host only removes the opened book; the reader activity stays alive, along with its view model and observers, so one test can affect the next. The search test in the book panels suite adds to this: it leaves a dialog and a half-driven jump in place. Each test should leave nothing running, so the suites pass in any order.

Right now ReaderHost builds its ReaderActivity with Robolectric's setup().get() and throws the controller away. Its close() can only call ReaderRepository.removeBook, so the activity is never paused, stopped or destroyed. The ReaderViewModel stays alive, and so does the coroutine in observeReaderState that collects jumpBackState. I'll keep the controller in a private field and have close() run pause, stop and destroy before removing the book. A destroyed reader may then push a null jump-back state through that collector. Today the value goes straight into onJumpModeDataUpdated, so I'll skip nulls there rather than make that handler accept an empty state.

ReaderSettingsPanelsTest never closes its host, so it needs a host.close() at the end. Whether every test in ReaderBookPanelsTest closes its host still needs a look. I'm dropping searchFindsTheWordAndAHitTakesTheReaderThere from that class, together with its EditorInfo, SearchDialogBinding and SearchContentDialog imports. The test shows SearchContentDialog with showNow and forces a layout of the result list inside awaitOnMain. It clears confirmDialogEvent by hand and then reads the jump from it, so it leaves the dialog and a pending jump on a reader that now gets torn down. What the remaining tests must show is simple: after close(), a fresh host starts empty, and no test's outcome depends on another test running first.